Logging in the widget action receiver, and in the other receivers and refresh helpers, still goes through a hand-rolled pattern. Each call fetches WeatherHelper2.logger, null-checks it, and hands it to JsonTreeLogger.logChunked with a bare numeric priority. That repeats the same boilerplate at every call site, hides the log level behind magic numbers, and makes the receivers depend on helpers unrelated to their job. These call sites should use the project's standard SLog debug logger, keeping the same tags, messages and levels, so logging reads the same across the app.

Today each log statement in WidgetActionReceiver is written the same way. It takes WeatherHelper2.logger, and only if that is non-null does it call JsonTreeLogger.logChunked(logger, 3, tag, message). That covers the startActivity entry message, the per-branch messages for BACKGROUND_DATA_SETTING, EULA, LOCATION_SETTING and RESTORE under the "WWIDGET:WeatherRemoteViewModel" tag, and the onReceive guards for a null context or intent, an empty action, and the action/widgetId summary. All of them pass priority 3. Some are wrapped in a multi-line let block and some are single-line, so the code is inconsistent for no reason.

The problem is not behavioural. It is that logging is done through a low-level primitive at every call site. The receiver has to know about a global logger holder and a chunking utility, and the level is a bare integer. The project already has com.samsung.android.weather.infrastructure.debug.SLog, which offers named level methods. The same cleanup is being applied in CoverActionReceiver, SystemReceiver, WearableRefreshRequestReceiver, NotificationRefresher, CorpAppRefreshWork, StatsUploader, LocationPositionRefresher and SystemRefreshContinuation, so this file should match.

The mapping has to preserve levels. In the other files, priority 4 becomes SLog.i, 5 becomes SLog.w and 6 becomes SLog.e, which follows the usual Android priority numbering. Priority 3 is therefore debug, and every call here becomes SLog.d. The tags and message strings stay exactly as they are, including the "WidgetActionReceiver" tag and the interpolated messages built with whereFrom, action and widgetId.

I'm not inlining the string literals into fewer variables, and I'm not restructuring the when branches. The change stays a one-for-one swap of logging calls so that the dispatch logic is untouched. I also considered a local helper wrapping the logger-null check, but that would just rebuild SLog privately. One thing I'm not sure of is whether SLog itself chunks long messages or tolerates an absent backend the way the old null check did. I should look at its implementation before relying on it, although these messages are short. Once the swap is done, the JsonTreeLogger and WeatherHelper2 imports are unused and go away. The SLog import is added at the top of the file.

The remaining edge cases are the early-return paths in onReceive. The null context/intent and empty-action guards must still log and then return, with ensureInjected still called first. Nothing about ordering changes. Other files that still use the old pattern probably exist, and they should be checked and converted the same way. Whether WeatherHelper2.logger and JsonTreeLogger stay in use elsewhere needs a look before anyone considers removing them.

A test should drive onReceive with a null intent, an empty action, and a valid action plus widget_id. It should assert that a debug-level entry is emitted with the "WidgetActionReceiver" tag and the exact message text, and that the handler dispatch is unchanged. For startActivity, each whereFrom value should still produce its tagged debug message and call actionHandler with the matching WidgetSideEffect, or launch the StateUpdateCoroutine2 for ADD and DETAIL.